BackupSource exposes its four entry lists through the accessors jW, kW, mW and oW. These names say nothing about what they hold, so anyone reading the loader, the list panel, the file walker or the tests has to look up the class comment to learn which list is excludes, includes, retention rules or schedules. That makes mix-ups easy and slows down review. The accessors should have descriptive names for the four lists, and every caller should be updated to match. Behaviour, list order and the saved properties format must stay exactly as they are.

Right now BackupSource holds its entries in fields called excludes, includes, retention and schedules. The public accessors for them are jW, kW, mW and oW, each with a one- or two-word comment. Callers repeat that opaque group in many places. AppContext builds an array in the order jW, kW, mW, oW to pair with LISTS when it loads and saves. ItemListPanel's reloadItems loads all four lists, and addToSource and removeFromSource switch on the entry type. FileSource.walk reads excludes and includes. The settings panel tests call them directly as well. Some class comments even write "jW excludes, kW includes" just to explain the names. That need is the actual problem: the names carry no meaning.

I'm renaming the accessors to getExcludes, getIncludes, getRetentionRules and getSchedules, so they match the existing getPreCommands and getPostCommands style. I'm not adding new accessors next to the old ones, because leaving both in place would keep the confusing names around and split the callers between two forms. A clean rename forces every use to change, and the compiler will flag any I miss. Once the names explain themselves, the per-method comments are no longer needed, and the class and panel doc comments can describe the lists by name instead of by letters.

The main trap is order. The arrays built in AppContext and in the tests, and the sequence of loadItems calls in reloadItems, depend on positional order: excludes, includes, retention rules, schedules. That order lines up with LISTS and with the row grouping in the panel. Each replacement has to keep the same position, or the saved keys and the row indices would shift without any compile error. The properties keys themselves come from LISTS and the set id, not from method names, so the file format doesn't change. The methods keep final and return the same ArrayList instances, so code that mutates the returned list still reaches the source.

The other callers to update are AppContext, ItemListPanel, FileSource and the settings panel tests. I should also search the project for any remaining jW, kW, mW or oW calls. The tests already pin down the behaviour that matters. Round-tripping through save and a fresh AppContext yields the same includes, excludes and the moved schedule at index 1. Removal empties the retention rules and then the excludes. addItem and replaceSelected land entries in the right list, with "/moved" at index 2 of includes. Those tests only need the new names, and their assertions should stay identical.